When the game runs under MicroEmulator, the menu screen's update thread can stop for good. The menu then stops redrawing and never returns to the game or moves on. It should keep repainting reliably until a key release ends it, as on real devices.

Right now MenuCanvas.run() calls repaint() in a tight loop until done is set. Then it restores previousScreen and either resumes the game or proceeds. Back-to-back repaint requests flood MicroEmulator's event queue. When a paint request meets its dispatcher, the queue can lose it, and that kills this thread. The screen freezes and the screen-restore step never runs. SelectCanvas.run() has the same busy loop calling refresh() until isFinished(), so it needs the same fix.

I want to keep the loop and its exit logic as they are and just space the repaints a frame apart with Thread.sleep(70). That keeps animation roughly frame-paced and stops the queue being hammered. An InterruptedException only means the next check of done comes sooner, so I swallow it. The exit can lag by up to one frame, which is acceptable. To test, hold the menu open under the emulator, then confirm it keeps animating and a key release still leaves it.